The duel-ranking code in app.challenge, and its neighbours, still lean on helper types and calls with unclear names such as o1.e_2 with its method j, p1.h_2.a, d1.m_2.h0 and c1.k_2.a. Nobody can tell what a callback is or what a comparison does without looking each one up. These classes should use the standard Kotlin function interfaces (invoked through invoke), equality checks, collection helpers and the Unit value instead. The code should then read plainly and fit with the other callbacks that take these types. Behaviour must not change at all.

Right now RankingUpdater implements o1.e_2 and does its work in j(obj, obj2). It reads the two scores and looks up the opponent profile by id using p1.h_2.a. It then builds the replaced list with an ArrayList sized by d1.m_2.h0(profiles) and copies the participant's and opponent's profiles with their new stars, rounds and wins. Finally it publishes a DuelResult and returns c1.k_2.a. From how they are used, p1.h_2.a is probably a null-tolerant equality check, d1.m_2.h0 a capacity hint and c1.k_2.a the unit value. Their names say none of this, and that is the whole problem.

I'm going to have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The id comparisons become Intrinsics.areEqual and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(profiles, 10). The method returns Unit.INSTANCE, taken from core.Unit so it matches the sibling classes. I could keep the old names and put thin aliases or adapters over them, but then there would be two vocabularies for one concept. Callers would also keep calling j, so it is better to use the standard types directly.

This can't be done in this file alone, because anything that stores or calls these callbacks has to move with it. SelectMatchingItem becomes a Function0 and holds its navigator as a Function2, which it now calls through invoke. AddItemCallback becomes a Function2, and PlayerPickScreen becomes a Function3 whose onStart is a Function2. Any other place that still calls .j, .e or .i on these objects, or passes them where an o1 type is expected, probably needs the same change. I still need to search the project for those. The rest of the method should stay exactly as it is. That includes the lookup loop that stops at the first profile whose id matches the opponent's. It also includes the order in the update loop, where the participant is checked first, so that if both ids matched one profile only the participant's update would apply. Other profiles keep their order, and the published stars value still comes from participant.stars from before the duel.

A test should call the updater through the Function2 interface with a winning score, a drawn score and a losing score. It should check that both profiles get the right star, round and win counts, that every other profile is unchanged and in its original position, and that the published DuelResult carries the expected fields. It should also check that invoke returns Unit.INSTANCE. One more case should give the participant and opponent the same id, to confirm that only the participant's update is applied.